The fields of the plant model do not match the data they hold. For example, latinName holds the common name, nickname holds the user's own notes, tempMin holds seedling days, and spacing and height hold the sowing temperature range. Every reader and writer of a plant row has to know this hidden mapping, and callers such as the wishlist and the plant details screen read values through getters whose names point to the wrong meaning. I want the plant fields and getters named for what they actually contain, with the loaded data unchanged, so the code can be read and changed without a lookup table.

Right now loadFromDatabase in PlantDetails walks the cursor with a running col index and puts most columns into a field whose name has nothing to do with the column. The first string goes into latinName, the decrypted second string goes into description, and so on through favorite, tempMin, a nullable pair yieldValue and maturityDays, propagation, and finally sowTime, which is read without advancing col. Plant2's comment even admits that column names do not match the getters. The mismatch already leaks out: WishlistItem takes seedling days from getTempMin and harvest days from getHarvestMonth, and the details fragment uses getLatinName as the title and getNickname as the user's notes.

I could keep the fields and add comments on each one, but comments like that already exist and do not stop a caller from reaching for the obviously named getter. Renaming the fields in Plant to match the content means every use is checked by the compiler. So Plant's fields and getters, Plant2's constructor, Parcel reading and buildValues, WishlistItem, and PlantDetailsFragment all change together. Plant2's writeToParcel probably needs the same renames, and it must keep its write order in step with the Parcel constructor. Other users of the old getters across the project still need a look.

In this loader the column order, the decrypt calls and the col arithmetic must stay exactly as they are. Only the targets change. The plain and decrypted reads stay on the same positions, so commonName, alias, rotationGroup, myNotes and culinaryHints stay plain, and the other text fields stay decrypted. The nullable germination pair needs care. The old code read yieldValue first and then maturityDays. The first column becomes germinateDaysMin and the second becomes germinateDaysMax. In the null case both become -1 and col still skips two, so propagation and culinaryHints stay aligned. The hidden flag keeps its check of equal to 1.

A test should load a known plant row and assert that each new getter returns the value of its column. It should cover one row with germination days present and one with them null. In the null case both germination values should be -1 and the propagation and culinary hints columns should still be read correctly. A Parcel round-trip of Plant2 should also keep every renamed field.